On the LSF page of the cluster configuration dialog, renaming a configuration and pressing OK creates a configuration under the new name and still leaves the old one. A rename should replace it: only the new name should remain, carrying the edited values. Plain edits must still be stored.

Today updateClusterConfig in ClusterConfigDefaults only repoints the launch and adds the new name to selected. By the time it runs, the new configuration has already been made under the new name with the edited values. Nothing ever removes the one under the old name, so a rename behaves like a copy. I want to delete the old configuration here, the same way a user would, by running delete_cluster_configurations on get_cluster_configurations for the old name through AppController. Doing it at this point means the launch reference is already moved before the old one goes. It only applies when oldConfig is non-null and differs from newConfig, and only if ClusterConfigs.findByName still finds the old name, so a plain edit or an entry that is already gone is left alone. I'll update the doc comment to say the old one is deleted.

In the dialog, canFinish calls validateInput with false as its first argument. I'll pass configPanel.isNamed(shown) instead, so that a rename of the shown configuration is validated in that light. My guess is that a shown configuration that keeps its name would otherwise be refused as a duplicate, but that still needs a check. The test should create an LSF configuration and edit its submit command through the dialog, then check that the value is stored. It should then rename the configuration and check that the old name no longer resolves while the new name carries the edited submit command.